When a delete-address request comes back with malformed JSON, the error is only logged. The spinner keeps spinning and the user is never told the request failed. Malformed replies should be shown as a failure. A delete answer should remove the address that was actually asked for.

Today handleResponse in AddressActionListener catches JSONException, prints the stack trace and does nothing else. Because progressBar is set visible before requestDelete and no message is sent, the bar stays up. The same silent catch sits in the login, letter and shopping-address screens and in AddressActionListener2, so I route each catch to onError("请求失败！"). That reuses the existing error path instead of adding a new handler message code. I am relying on onError hiding the progress bar, as the updated doc comment says, and I still need to confirm that in each class.

The delete also looks the address up by position. Whatever removes the row later probably re-reads by position, which could hit a different row if the list changes while the request is pending. So I store the Address in a field, address, when the delete is asked for, and the answer should remove that object. The handler side that does the removal still needs a look. A test should feed invalid JSON and check that the bar is hidden and the message appears, and check that the captured address is the one removed.